The payment webview screen still fetches the redirection info and the transaction status through the repository's old direct calls. Those lookups now belong with the other payment continuation helpers that the polling screens use. The screen should go through that same shared path, so every payment flow fetches these results one way, and its loading, redirect and status behaviour must stay exactly as it is.

Today PaymentWebviewViewModel sets stateLiveData to UiState.Idle, then wraps paymentRepository.getRedirectionInfo(basketId) in RemoteSource.safeApiCall. Later, in a separate viewModelScope.launch, it wraps paymentRepository.getPaymentTransactionStatus(basketId) the same way and branches on the Result. The polling code is moving its repository access into app.payment.continuations; FetchTransactionStatusCoroutine is switching to TransactionStatusContinuation. Those old repository methods are probably going away, so this view model has to follow.

I'll import PaymentRedirectionInfoCoroutine and PaymentTransactionStatusInfoCoroutine from app.payment.continuations and call each on paymentRepository with basketId. The call shape suggests they are extensions on PaymentRepository, which I still need to confirm. I keep them inside safeApiCall so errors still arrive as a Result, and I leave the when branches alone. A test should pin that Idle is set before the request and that LoadWebviewUrl is emitted only when data, webviewUrl and interceptUrl are all present. It should also check that the status check reaches the same branches as before for success and failure.